The annotation views implement the background step of their async update tasks under inconsistent method names: run, execute, compute, call. CircleAnnotationView's update task still uses run(). The callbacks should follow one shared naming so every view plugs into the task runner the same way and stays easy to maintain.

In CircleAnnotationView the update task is an anonymous AsyncRunner.ResultTask<Boolean>. It overrides run(), which checks reader, pageView, pdfPage and the annotation rect and annotation, and returns false when any of them is missing or invalid. Elsewhere the same kind of work sits in run, execute, compute or call, depending on the file. Related views are moving to doInBackground for the background step and onPostExecute for the result. If AsyncRunner now declares doInBackground, the @Override on run() will probably stop compiling. So the fix here is to rename the override to doInBackground and leave the body alone.

I'll keep the change to a rename. The guard logic and its return false path stay exactly as they are. If this task also overrides a result callback named onResult, it probably needs to become onPostExecute, as in SquareAnnotationView, so I still need to check the rest of this file. A test should confirm that the task still returns false when the page or annotation is invalid, and that a true result still invalidates the page view.